LauncherPresenter leaks resources around its lifecycle. After the presenter is destroyed, its timer's thread keeps running. The config file writer can also leave a file stream open if a write throws. Both should be released reliably so a destroyed launcher leaves nothing running or open.

In onDestroy the presenter already unregisters the "auth" net callback so loadConfig cannot reload config after destroy. It never touches `timer`, though. A java.util.Timer runs on its own thread, and that thread stays alive with any scheduled tasks until cancel is called. So I cancel it in onDestroy next to the unregister and extend the comment to say so. I still need to check where `timer` is assigned. If it can be null at destroy time, the cancel call needs a guard. Cancelling also means no task can be scheduled on it again, which is fine once the presenter is gone.

In the config write, the FileOutputStream is closed only on the success path. If write throws, the catch just prints the stack trace and the stream stays open. A try-with-resources block closes it either way and keeps the existing outer catch. ConfigPresenter has the same pattern, so I change it the same way. A test should check that no timer task fires after onDestroy.